The CDFI 0001 1.1 form's ObjectFactory registers an implementation class name for each content interface. Every nested-type entry, such as the ones for PrimaryMarketType or OrganizationType, names its implementation with a dot between CDFI000111TypeImpl and the inner class. That is the source spelling, not the binary name the JVM expects when it loads a class by name. Any path that resolves an implementation from this map probably fails at runtime with a class-not-found error. Every entry should name a class that actually loads, and sibling form factories need the same correction.

In the static block of this ObjectFactory, defaultImplementations maps each content interface to its implementation class as a plain String. Most keys are interfaces nested in CDFI000111Type, such as TARequestedAmountType, EnvironmentalReviewType, PrimaryMarketType and GeographicMarketServedType. Their values are written as "…impl.CDFI000111TypeImpl.TARequestedAmountTypeImpl", with a dot between the outer implementation class and the inner one. Two entries point at top-level classes: CDFI000111Type maps to CDFI000111TypeImpl, and CDFI000111 maps to CDFI000111Impl.

The dotted form is how Java source refers to a member class, but it is not the class's binary name. Whatever reads this map probably hands the string to Class.forName or a class loader, and those expect the binary name, where a member class is joined to its enclosing class with a dollar sign. So "CDFI000111TypeImpl.PrimaryMarketTypeImpl" is read as a top-level class PrimaryMarketTypeImpl in a package ending in CDFI000111TypeImpl. No such class exists, so the lookup fails. Because the values are strings, the compiler cannot catch this, as the comment in the NACA 0001 factory notes. The create methods probably instantiate directly and never touch the map, which would explain why the error stays hidden until something resolves an implementation by interface.

The fix is to spell each nested entry with the binary name, CDFI000111TypeImpl$PrimaryMarketTypeImpl and so on, across all the nested entries in this block. One alternative is to store Class objects, for example CDFI000111TypeImpl.PrimaryMarketTypeImpl.class, which the compiler would check. But the map's value type is String, and the consumer probably expects names. Changing the type would ripple into shared runtime code and every other generated form factory. Keeping strings and correcting the spelling is the smallest change and matches what the runtime already expects.

The main edge case is not over-applying the change. CDFI000111Impl is top-level, as the comment above its entry says, and CDFI000111TypeImpl is top-level too, so both keep their dotted package paths. Only the separator between an enclosing implementation class and its member changes. Where nesting is deeper, as in the NACA 2.0 factory's TARequestSummaryTypeImpl.TravelTypeImpl, every nesting level needs a dollar sign, not just the first. The comment there describing the mapping in source terms can stay, since it is about how the names relate, not how they are written. The keys are class literals and stay as they are.

The same mistake appears in the sibling factories for CDFI 0001, NACA 0001 and NACA 2.0, and probably in other form packages too. I will apply the same correction there and search the generated packages for any remaining "TypeImpl." followed by a capitalised member name. The comment in this file says every interface also has two entries in ObjectVerifierFactory. I still need to check whether those refer to classes by string; if they do, they likely have the same problem.

A test should go through each factory's defaultImplementations. For every entry, it should load the named class with Class.forName and check that the loaded class implements the key interface. That catches a wrong separator, a typo, or a top-level class wrongly given a dollar sign. A second check could confirm that resolving an implementation through the factory's lookup path for a nested type, such as CDFI000111Type.ProductsOfferedType, returns an instance of the class the matching create method builds.